The static boolean array on SnakoMania that tracks which zones are locked is called `flags` and is described as "option flags". That name is misleading. Each entry i actually means "zone i + 1 is locked". It is cleared when a zone is completed, it blocks starting a zone from the zone select screen, and it is saved with the settings record. Anyone reading GameCanvas or the tests has to work out that meaning from the surrounding comments. The array should carry a name and description that state it is the per-zone lock state. Behaviour and the saved data must not change.

Today `SnakoMania.flags` is an eight-entry boolean array. In GameCanvas it is used in four places. The zone select fire handler returns early when `flags[menuIndex]` is true. The zone-complete fire handler clears `flags[1]` through `flags[7]` as each zone's final level is finished. The zone-complete screen draws the "unlocked" image while `zone < 8 && flags[zone]`. The zone icon setup picks row 1, the locked look, for every set entry from 1 to 7. The existing comments already explain that a true entry means zone i + 1 is locked. That tells me the name is the problem: the code keeps needing prose to say what the array means.

I plan a straight rename to `zoneLocked` and keep the same type, size, index meaning and default values. startApp sets index 0 false and 1 through 7 true. The save and load code writes and reads entries 1 to 7 in the same order after the sound flag. A rename leaves the record layout untouched, so existing saved data still loads. I considered a more structured alternative, such as an unlocked count or an inverted "unlocked" array. Either would change the stored booleans or their polarity and would ripple into the persistence code, so it doesn't fit a clarity-only change. Keeping the true-means-locked polarity also means every condition in GameCanvas keeps its exact form.

The rename touches several places. The field declaration and its comment in SnakoMania change, along with startApp's initialisation and the load and save loops, whose layout comment should say "zone locks 1 to 7". In GameCanvas I update the four uses and the comments that mention `SnakoMania.flags[i]`. The tests in JobsTest and RestartTest reference the field directly and must be renamed too. Because the field is public and static, other files probably use it as well, so I'll search the whole project for `flags` on SnakoMania before building. Any missed reference will fail to compile, which is at least a loud failure. One edge case stays as it is: index 0 is never persisted, and the icon loop starts at 1, so the first zone always draws unlocked.

For tests, the existing ones should pin this down once renamed. JobsTest completes zone 1 at level 5 and checks that `zoneLocked[1]` is false and the zone moves to 2. RestartTest clears `zoneLocked[2]` and saves. After re-initialising it expects `zoneLocked[1]` to stay true and `zoneLocked[2]` to stay false, which confirms the saved record round-trips unchanged across the rename.